When the course list loads on the new calendar to-do screen, the "from" spinner gets an item-selected listener whose class name is a backtick-quoted, dollar-laden identifier that nobody can read or search for sensibly. I want that listener to have a plain, descriptive name. Selecting a course must behave exactly as it does today.

Right now, when this observer handles the calendar case, it builds an adapter for `spinnerFrom` on `calendarActivity.dataBindingNewCalendarEvents`. It then assigns `onItemSelectedListener` a new instance of the class named `CanvasCreateCalendarToDoActivity$selfGroupViewModel$1$1$1`, passing `calendarActivity`. This happens inside a try/catch that prints the stack trace. The name takes the form the compiler gives an anonymous class nested inside `selfGroupViewModel` of `CanvasCreateCalendarToDoActivity`. What is clear is that it needs backticks at every use, and its meaning says nothing about its job. I plan to give it a readable name, `CourseSpinnerItemSelectedListener`, in the same `ui` package, with the same single-activity constructor. Then this file only needs its import and the one construction site changed, and the adapter setup and error handling stay untouched.

I also need to check the project for every other reference to the old name, such as other observers or the activity itself, and update them together. Otherwise the build breaks. I'm deliberately not changing what the listener does. A test should confirm two things after a successful load: the spinner's listener is an instance of the renamed class bound to that activity, and picking an item still has the same effect it had before.